The edit-offer screen's presenter no longer builds against the reworked offer-editor state, the executor bank-card model, the price formatting helper and the resources manager's plural lookup. Neighbouring screens (the limited and regular pack presenters, the pay-for-contact upload) have already moved to these APIs. The presenter should follow the same APIs with no change to what users see. Prices, price-range labels, plural captions, the masked card number and card icon, the selected card id, and the invalid-description and invalid-price states must all come out exactly as they do today.

Today the presenter reads the reducer result through names that no longer line up with the state it receives. These are `result.isDescriptionInvalid`, `result.isPriceInvalid` and `result.selectedCard?.cardId`. On the selected card it also reads `icon.iconId`, `cardNumber` and `cardId` when it builds `BankCardBlockVo.SelectedCard`. Prices are formatted through an extension call on the number, as in `min.formatPrice(resourcesManager, false)`. Plural captions go through `resourcesManager.getQuantityString`. The surrounding models and helpers have been reshaped. The other presenters in the module now call a plain `formatPrice(value, resourcesManager, ...)` form and the `getQuantityString2` lookup, so this file is the one left behind.

My fix is a direct rename, with no new logic. I read the invalid flags from `descriptionInvalid` and `priceInvalid`, and the card id from `id`. The card icon now comes from `cardSystem.iconId`, and the masked number from `mask`. Every price formatting site becomes the function-call form, with the value moved into the first argument. Where the code passes `false` as the third argument today (the pay-for-contact price string and the minimum of a min–max range), I pass it through unchanged, so zero trimming behaves as before. The one arithmetic site, `(proposalCost - bonusCount)`, keeps its parentheses so the subtraction still happens before formatting. The plural calls keep their resource, quantity and format arguments and only switch to `getQuantityString2`.

One alternative is to add local extension shims or keep the old property names as aliases on the state and card classes. That would leave this file untouched but keep two vocabularies alive. It would also put this presenter out of step with the limited pack presenter, the regular pack presenter and the upload use case, which already use the new names. I would rather the presenter read the models as they are now. I still need to confirm which formatter object the unqualified `formatPrice` resolves to here. It is probably the same `PriceFormatter` the other presenters call, and if so this file only needs an import.

The edge cases are the null paths. When no card is selected, `selectedCard?.id` still yields null for `setCalreRen`, and the selected-card branch still requires `isSbr && selectedCard != null`. In `getPriceRangeLabel`, the min-only, max-only and empty branches keep their structure, with only the formatting call changing. Without a price range, the bonus hint still returns null when `proposalCost` is null or not above `bonusCount`. The exhaustive `when` over `OfferEditorReducer.EditorAction` is untouched apart from formatting `action.offerPrice` for `PayBid` and `PayForB2bBid`. `payForContactPrice` still both selects the plural form and is formatted into it.

Beyond this file, the view contract should not need changes, since every `view.set…` call keeps its arguments. I should still check that the reducer state really exposes `descriptionInvalid`, `priceInvalid`, `budget.offerPriceRange` and `offerEditorAction` under those names. I should also check that `maskCardNumber` still expects the raw mask string.

A test should feed a state with a selected card and SBR on, then check three things: the card block carries the card's `id`, a masked form of its `mask`, and the icon from its `cardSystem`. With no card selected, `setCalreRen` should receive null. It should pin the subtitle built from the plural lookup and the contact-cost string, the price-range label for min and max, min only and max only, and the bonus hint with its null cases. Finally, `setOfferInvalid` and `setOfferPriceInfo` should follow the two invalid flags.